Fetching quota roots for a mailbox fails outright when the server sends a QUOTA line for a root it did not announce first, or a quota line that cannot be parsed. The fetch should tolerate such replies and still return the quota information it can read.

In verifyOk, quotaRoots is cleared and the untagged responses are walked, grouping quotas into rootToQuotas by root name. For each QUOTA line, ImapQuotaFetch.parseQuota is called and the result is appended to rootToQuotas.get_Item(quota.getQuotaRootName()). That assumes an earlier QUOTAROOT line already created the list for that name, and that parseQuota never returns null. A server that orders its lines differently, or names a root it did not list, makes the lookup fail. A line parseQuota cannot handle makes getQuotaRootName fail on null. Either way the whole command fails instead of degrading.

I will skip a null quota and create the list for a root name on demand before adding to it. I keep the dictionary rather than relying on the order of the lines, and the comment should say that grouping is by root name, not by announcement order. I still need to check how the QUOTAROOT branch inserts its keys. If a QUOTA line creates the entry first and that branch adds the same name unconditionally, it may clash. A test should feed a QUOTA line for a root that was never announced, plus one malformed quota line, and check that the command completes and the parsed quota ends up under its root.